On the new-gaokao course selection screen, the two dropdown pickers (the one that loads after a school is chosen, and the province/school one) open anchored to a view that is not on screen. They fail to appear below the field, or error out, when tapped. They should drop down directly under the field that was tapped.

Both click handlers build a PopupWindow and then call showAsDropDown(inflate). Here inflate is probably the popup's own freshly inflated content view, which is not attached to the activity's window. A dropdown anchor needs a laid-out, attached view, because PopupWindow takes its window token and screen position from it. With a detached anchor the popup either has no valid token, which likely means a crash, or it has no meaningful position. The fix is to anchor each popup to the on-screen field it belongs to. The first one, opened after the 239 request, goes on textView15. The second, opened after the 237 request, goes on textView14. I prefer this to switching to showAtLocation, because a dropdown under the field is the intended behaviour here.

The same detached-anchor mistake appears in several other activities and fragments, and they get the equivalent fix. A check should confirm that tapping each field opens its popup without an exception, and that the popup sits directly below that field. It should also confirm that the list still fills in when the 238 and 240 replies arrive.